Two things are wrong in the gamma editor. The preview blends the gamma result with the source twice, so it looks weaker than the chosen transparency. The saved transparency setting also drifts: a saved slider value can come back one lower. The preview should match the chosen transparency, and saved values should round-trip exactly.

In the preview update, `gamaProcessor.filter(sourceBitmap)` produces `previewBitmap`. That bitmap is then reassigned to `gamaFilter.crossfadeWithContext(...)` against `sourceBitmap`. Then `setImageBitmap` crossfades it with the source a second time. The transparency is applied twice, so the gamma effect is diluted beyond what the slider says. I will drop the reassignment so `previewBitmap` stays the raw filtered result and is blended exactly once, when it is displayed. I will not remove the display-time blend instead, because that would leave `previewBitmap` holding blended data.

The saved param uses `(int) (transparency / 2.54)`. The slider probably maps progress to 0..255 by multiplying by 2.55 and truncating, so 10 becomes 25. Dividing by 2.54 and truncating turns 25 back into 9. I will use `Math.round(transparency / 2.55f)`: 255 gives 100, 0 gives 0, and 25 gives 10. The sibling fragments get the same conversion so every effect stays consistent. A test should check that each progress value from 0 to 100, converted to transparency and back, returns the same value. It should also check that the preview blends the filtered bitmap with the source only once.